TransactionStatsReporter imports the Logger from a repackaged log4j and NullOutputStream from an in-house utility. It should use the standard log4j and commons-io classes, like the rest of the agent. Separately, its private prepare helper fails on an empty string. It should return an empty array.

Right now prepare converts the string to a char array and, when chars.length < 2, XORs chars[0] with 0x6d. An empty string meets that condition and then indexes position 0 of a zero-length array, which throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the one-character case exactly as it is, leaves longer strings untouched, and lets an empty string come back as an empty array. I'm making the same fix in the matching helpers in the other agent classes so they all behave alike.

For the imports, I'm moving to org.apache.log4j.Logger, as the other classes are doing. NullOutputStream now comes from org.apache.commons.io.output. I still need to check that commons-io is on the agent's classpath. I also need to check that the way this file creates NullOutputStream works with the commons-io class. A test should pin down that prepare("") returns an empty array, that a single character is XORed with 0x6d, and that longer strings are returned unchanged.